Resolving a content Uri to a file path fails with an exception when the provider's result has no MediaStore DATA column. Instead, the resolver should return null, the same way it already does for a null Uri, a null cursor or an empty result. The cursor must still be closed on that path.

getFilePath already returns null for a null Uri, a null cursor and an empty result, and it closes the cursor on each path where one was opened. After that, it calls getColumnIndex on the DATA column and passes the result straight to getString. When a provider does not expose DATA, getColumnIndex returns -1, and getString(-1) probably throws. In that case the cursor is never closed and the caller gets an exception instead of null. I could use getColumnIndexOrThrow and catch the exception, but that adds a try block around one lookup. A plain check that columnIndex is below zero, which closes the cursor and returns null, matches the early returns already in the method.

The doc comment needs to list the missing-column case too. Callers already handle null, so nothing else should change. A test should use a cursor that has a row but no DATA column, and check that the method returns null and that close was called. The existing null-Uri, null-cursor and empty-result cases should still return null.